The table's column widths do not add up to the screen width when the columns are scaled. The last column ends up too wide or too narrow, and it can even get a negative width. The scaled columns should exactly fill the screen width, with the last column absorbing whatever remains.

In the width-adjustment loop, every column except the last is set to its size times `cellWidth`, truncated to an int. The comment says the last column gets screenWidth minus the preceding columns. The problem is that `totalWidth` accumulates `tmpSizeInt.intValue()`, the unscaled size, rather than the scaled `tmpCellInt`. So whenever the ratio is not 1, the last column is computed against the wrong sum. With a ratio above 1 the last column is too wide and the row overflows the screen. With a ratio below 1 it is too narrow, possibly negative.

The fix is to add `tmpCellInt` to `totalWidth` and to update the comment to say "scaled". Summing the scaled values also means the last column absorbs the remainders lost when each earlier width is truncated by the int cast, so the row totals exactly screenWidth. I still need to confirm that the last-column branch really subtracts `totalWidth` from the screen width.

A test should use ratios above and below 1 with several columns, and assert that the final widths sum to the screen width and that the last column is non-negative.